The "mine" fragment binding for the Weiyi variant still depends on a small local binding interface and lookup helper with unclear names, `aaibwjonw_2` and `aajog_2`. Sibling bindings for the other app variants are moving to the standard AndroidX view binding library. This class should do the same: it should be usable as an ordinary AndroidX `ViewBinding`, and its view lookups should go through the library. Bind behaviour must not change. Every field is non-null after a successful bind, and a missing view still fails the whole bind. Keeping the variants consistent makes them easier to read and lets shared code treat them the same way.

`FragmentMineWeiyiBinding` implements `aaibwjonw_2`. In `bind()`, every child view comes from `aajog_2.aaibwjonw(rootView, id)`. Before each lookup, `id` is set to the current resource, and a null result breaks out of the `missingId` block, which fails the bind. The results go straight into typed locals such as `BannerView`, `MineItemView` and `CommonTabLayout` with no explicit cast, so the helper is probably generic in its return type. `smartRefreshLayout` is not looked up at all: it is `rootView` cast to `NestedScrollView`, which is why it and the private root field are the same object.

The problem is not in the bind logic but in what the class depends on. The interface and helper names say nothing about what they are. The sibling bindings for Moliao, Tianliao and Miyue each use their own variant of the same idea: `binding.ViewBinding` with `ViewFinder`, `binding.RootBinding` with `ViewFinder.findChildView`, or the same unclear pair used here. Code that wants to accept "a binding" has no common type to work with. Moving all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one shared interface and one lookup path.

For this file, the swap is one-for-one. `ViewBindings.findChildViewById` is generic over the view type, like the current helper appears to be. So I can keep the uncast assignments as they are. I do not need the explicit casts that the Tianliao and Miyue bindings carry. I also considered keeping the local interface and having it extend the AndroidX one. That would leave the unclear names in place and still give two types to reason about. A direct replacement is simpler and matches what the sibling files are converging on.

The edge cases stay as they are today. A view that has the right id but a different class still fails at the assignment, through the compiler-inserted cast, and not through the null check. So it surfaces as a ClassCastException rather than the missing-view error. A missing id still breaks out with `id` holding the resource that failed. The ordering comment above the block still applies: if `id` is not updated before a lookup, the error names the wrong resource. The root handling for `smartRefreshLayout` is untouched. The class must still provide a `getRoot()` that satisfies the AndroidX interface. It already exposes the root through `getRoot()`, but I should check that the return type and nullability annotation fit.

Beyond this file, the AndroidX viewbinding artifact has to be available to this module, which probably needs a look at the build setup. Any caller that refers to `aaibwjonw_2` as a type, for example a base fragment that is generic over it, needs updating or it will stop accepting this class. Once no binding uses the local interface and helper, they can probably be dropped, but only after a search confirms nothing else still references them.

A test should inflate or bind the real layout and check three things. Every public field is non-null. `getRoot()` and `smartRefreshLayout` are the same instance. The object is an instance of `androidx.viewbinding.ViewBinding`. A second case should bind a view tree that lacks one of the ids and assert that the bind fails with the missing-view error naming that id, not with a partially filled binding.